The parcel order fill screen no longer builds against the current shared modules. The loading dialog, the address-check request, the address selector callback, the receiver address data, the freight and insurance widgets, the contact view and the category config item have all changed their signatures or packages. I need the screen to compile and behave exactly as before. A chosen recommended address must still overwrite only the region fields and postal code. The "10" channel marker must still reach the address check. Restored drafts must still fill the type, contact and insurance fields correctly.

Today FillFragment calls several APIs that have changed elsewhere. It imports LoadingDialog from com.velmebex.widget.dialog, but that class is now in app.dialog. It builds the address-check request with a named source = "10", and that parameter is now from_channel. It implements AddressSelectorDialog.SelectorOperationListener with onSelected(position), and the dialog now expects AddressSelectedListener with selectorOperation(confirm, position). When a recommendation is picked, it mutates mReceiverAddressData inside apply. That only works while AddressData has mutable properties, and it probably no longer does, so the fields can't be assigned.

Since AddressData can't be mutated in place, I'll rebuild it with copy() and set the result back into mReceiverAddressData. The copy overrides only the province, city and district codes and names plus the postal code. Name, phones and detail address carry over untouched, as the existing comment promises. One behavioural difference needs checking: apply changed the shared instance, so anything else holding that reference saw the update. With copy, only the fragment field points to the new object. I still need to check whether anything caches the old reference before the dialog fires. If mReceiverAddressData is null, copy yields null, the same no-op as before. The new callback takes a confirm flag. The old one had no such flag, so I'll keep acting on position alone and keep the rule that the last position, at addressInfo.size, leaves the entered address unchanged.

The other call sites are mostly renames and type adjustments. The freight layout's check query is now isChecked2(). ServicePromotionResultCallback moves to that name as well, so the fragment must match. The receiver contact view's updateViews becomes bindContact with the same three arguments. The insurance layout's setParams becomes updateInsurance, which now also takes other_article_desc. I'll pass the draft's value, so the restored insurance section carries that description too. ConfigItem now wants a Long id, so article_category needs toLong(). That matters because ServicePromotionResultCallback compares mTypeData?.id with 11L, and the lock on both freight tabs depends on that comparison.

For the COD code list, the old if (mCode == null) emptyList() else listOf(mCode) relies on a smart cast. That breaks if mCode is a mutable property declared outside this class, which is likely since it lives in the base fragment. mCode?.let { listOf(it) } ?: emptyList() gives the same result without needing the cast. The isNumber import from the placeorder package is probably required by other code in this file that now calls it, so I'll add it.

Other files have to move together. BaseFillFeeCalcFragment converts cod_poundage_amount and total_amount with toLong(), so the fee fields keep the types the fragment sums into its total. ServicePromotionResultCallback switches to isChecked2(). PromotionDialogBuyListener changes which view it checks; I'll review that separately, because its comment still mentions the promotion view. The request class and AddressSelectorDialog live elsewhere and have to agree with the names I'm using.

Tests should pin down several behaviours. Choosing a recommendation below addressInfo.size replaces only the seven region and postal fields and keeps name, phones and detail address. Choosing the last position leaves the entered address unchanged. The address check still sends "10" under from_channel. A restored draft produces a type id equal to 11L when the category is 11, so the tab-lock logic still fires. The COD list is empty when mCode is null and holds just the code otherwise. Weight still restores as grams divided by 1000.